The view binding class for the second Wi‑Fi home fragment, WifiHomeFragment2, does not work as it stands. It imports a helper from an unclear path nested under ActionBarDrawerToggle and calls it through the opaque name `b.b(...)`. That nested class is probably not something the support library provides. This blocks building the fragment and filling its views, including the Wi‑Fi list, the three button containers, the status and tips text, the setting icon, the circle button and the top container. The binding should use the standard ButterKnife lookup so the screen builds and its views bind reliably, matching the sibling binding classes being fixed alongside it.

Right now the WifiHomeFragment2_ViewBinding constructor stores the target and then assigns twelve fields. Each assignment is a call to `b.b(source, R.id.x, "field '...'", SomeType.class)`, where `b` comes from `android.support.v7.app.ActionBarDrawerToggle.s.b`. That name tells me nothing, and as far as I know the support library has no such nested class. The call shape, though, is clearly ButterKnife's required-view-with-type lookup: source view, resource id, a description of the field, and the expected class. The class already implements `Unbinder`, so ButterKnife is a dependency here. The simplest explanation is that the helper reference is just wrong.

My fix is to import `butterknife.internal.Utils` and replace every `b.b` call with `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, which keeps the ids and the description strings like "field 'mRvWifi'". ButterKnife puts that description into its error message when a view is missing or has the wrong type, so keeping it keeps failures readable. I could write plain `findViewById` calls with casts, but that would drop those messages and the required-view check. It would also make this class look different from the other generated bindings in the project. Keeping the `b` name and adding a shim class would only carry the confusing name forward.

This file binds fields only. There is no click wiring in this constructor, so `Utils` is the only replacement it needs. The same broken import shows up in sibling bindings such as WifiHomeFragment_ViewBinding, WXCleanerFragment_ViewBinding, AboutUsFragment_ViewBinding and MainFunctionAdapter$FunctionViewHolder_ViewBinding, and they have to move at the same time. Some of them need more than this one. `b.a` with three arguments maps to `Utils.findRequiredView`, and `b.a` with a view and a class maps to `Utils.castView`. The anonymous `a` listeners become `DebouncingOnClickListener` and override `doClick` in place of `a`. Other binding classes that still use the old import probably need the same treatment, and I should search for the import path to catch them. I also want to check the rest of this file, such as `unbind()`, for any remaining uses of `b`.

The edge cases are what the required lookup promises. If one of the ids (rb, h5, h6, h7, yk, za, uy, uz, v0, i9, cq, dr) is missing from the inflated layout, construction should fail loudly, with the field name in the message, rather than leave a null field. The same goes for a view whose type does not match, for example a layout change that turns the circle button into something other than an ImageView. The `ConstraintLayout` and `LinearLayoutCompat` types still need their existing imports.

A test should inflate the fragment's layout and construct the binding. It should then assert that all twelve fields are non-null and have the declared types. A second case should bind against a layout missing one id and check that the error names the matching field. A simple compile check across the binding classes would also confirm that none of the old helper references are left.